The lost-and-found and deal detail screens each work out the poster's display name on their own. A business user (type 2) is shown by business name, and anyone else by first and last name. Both screens should use one shared definition of this name so they cannot drift apart when the rule changes.

In LostFoundDetailPresenter, the contact view model takes its phone number from the poster's UserProfile. It checks lostFoundDetails.getUser().getType() == 2 and picks getBusinessName(). Otherwise it joins getFirstName() and getLastName() with DataUtils.joinWithSpace. DealDetailPresenter repeats the same ternary word for word. I want one static helper on DataUtils that takes the UserDetails and holds that rule. Both presenters can then call it, the local UserProfile variable goes away, and so does its import. I put the helper on DataUtils because joinWithSpace already lives there. That also keeps the presenters from each growing their own private method, which would just copy the logic again. The image path still comes from getProfile().getImgPath(), called directly.

The behaviour should stay exactly the same. When the last name is null, joinWithSpace gives back only the first name. A null profile would fail in both the old and new code, so that case is not part of this work. A test should check both branches on a type-2 user and a private user, including the null last-name case. The deal presenter changes in the same way.